The offline maps presenter no longer fits the reorganised presentation layer. The base presenter now takes its view type as a parameter, the maps view contract has moved into the shared contract package, and the old date formatter helper that the map list used is probably gone. As a result the presenter fails to build. It should compile against the new base class, view contract and date helper, and the offline maps list should keep showing each map's creation date.

Today OfflineMapsPresenter extends a plain BasePresenter and implements MapsPresenterContract. It imports MapsView from app.view, and when it builds each DisplayableMap it formats item.createdAt with DateFormatter.format. Other parts of the project are moving to a generic BasePresenter<V> and to contract interfaces under app.contract. ProductMapsPresenter and UserMapsFragment already use the new form, and TourCollectionAdapter2 now formats its dates through AppUtils. This presenter needs the same treatment, or it will not compile.

I will make the class extend BasePresenter<MapsView> and import MapsView from app.contract, since the fragment already uses that contract. For the creation date I will call AppUtils.formatDate rather than reach for another helper. The tour adapter uses formatDateOnly, but this list passes a single date to DisplayableMap in the same spot as before, so formatDate is the direct replacement. I still need to check that its output matches what the list showed before. The download checks rely on connectivity and pro status from the user repository, which probably now comes from the base presenter as userRepository. I will add a private appManager getter that reads it, so the existing call sites keep their name. ProductMapsPresenter does the same with userSession.

The rest of the class should stay as it is, but I need to confirm that any OfflineMapsObserver uses here take the new type argument. A test should pin down that a map's created-at text reaches DisplayableMap formatted as before. It should also check that the presenter can be bound to a MapsView through the generic base class.